When a task that runs behind the wait screen ends, what it shows can be lost. An error alert may be hidden by the screen the wait screen covered, or dismissing it may lead back to a dead wait screen. The result or alert should be what the user sees, and closing it should return to the screen the user was on.

Today `ProtocolManager.send` calls `Storage.hide()` before `task.onAction`. `hide` clears `form` and `task` and calls `setCurrent(previous)` right away. Whatever `onAction` then shows competes with that restore. Also, `Dialogs.showAlert` sets the alert at once, while the roster it sits over is shown through the event queue, so the roster can probably end up on top. I'll run `onAction` first and hide afterwards. `hide` will only clear `task`, and `isVisible` will test `task` instead of `form`. The restore of `previous` goes through `callSerially`, so it runs after screens queued meanwhile, and only if `form` is still the current screen. That way a screen set by the task wins. I won't just reorder the calls, because the queued roster would still race.

Since the wait screen can now still be current when an alert appears, `ProtocolManager.showAlert` must not use it as the alert's return screen. A small `Storage.under` maps the wait form to `previous`. `Dialogs.showAlert` must also defer its `setCurrent` through `callSerially`. A test should raise a warning and a fatal error while a save is waiting. It should check that the alert with the right text is current, that `Storage.isVisible()` is false, and whether `Network.link` stays set after the warning and is null after the fatal error.